The search result row and its sibling view holders no longer line up with the shared search item view holder contract. Their hook names (icon, selection or divider, click, bind and rebind) do not match what the base class now declares. The "recent" check also borrows an enum from the order details screen instead of the catalog's own filter type. The rows should build against the current contract and keep their behaviour: selected additives show the checkmark, recent ones the clock, and clicks go through only for enabled additives.

Today `SearchResultViewHolder` overrides `getIconRes`, `isSelectable` and `onSelect`. The icon hook returns the checkmark for a selected additive, the clock for an additive whose `type` equals `ItemType.RECENT`, and 0 otherwise. The selectable hook returns true only for additives with `isLast`. The click hook forwards to super only when the additive is enabled. `asAdditive` takes a `ListItem`, so every caller casts `Entry` first. The base `SearchItemViewHolder` now names these hooks differently, so the overrides no longer match.

I am renaming the overrides to the base class's names: `getIconResId`, `isDividerVisible` and `notifyItemClick`, with `bind`/`rebind` becoming `bindItem`/`updateItem` in the other holders. I am not adding adapter shims that keep the old names. The recent check should compare against `CatalogFilter.RECENT`, which is probably the type the additive's `type` field now carries. That also drops the dependency on the order-details package. I am widening `asAdditive` to accept any `Entry`. The `instanceof ProductListItem` test already returns null for anything else, so the casts at call sites become optional. The comment in `isDividerVisible` still talks about "selectable" and probably needs a second look to make sure it matches the new meaning.

Other holders must follow. The Ssd portrait, landscape and header holders override `bindItem` and `updateItem` directly, but they now need trivial title, subtitle, icon and divider implementations. `SelectedAdditivesViewHolder` and `EmptyItemViewHolder` need their bind methods renamed. Tests should pin down four things. The checkmark must win over the clock for an item that is both selected and recent. A non-`ProductListItem` entry must yield icon 0, a null title and false. The divider flag must follow `isLast`. A click on a disabled additive must not reach super.